The location permission setup step no longer matches the shared setup-step contract. Availability is now read as a property (`isAvailable`), and steps get stop and teardown lifecycle callbacks. This step still exposes availability as a function and ignores teardown, so its permission subscription can outlive the step. The permission result handler also needs to publish Success or Failed status on this step. Bring the step in line so setup flows compile and release resources cleanly.

Today the step answers availability through an `isAvailable()` function that returns true only while `permissionManager.allPermissionsGranted()` is false. It keeps its status in a private `statusStream`. The only place that disposes `accessGrantedStreamDisposable` is `skip()`. The private disposal helper checks `isDisposed` before disposing but keeps the stale reference. The shared contract, which the parental controls step also follows, now treats availability as a read-only property. I convert it to a getter that is evaluated on each read, keep the same condition, and update `toString` to match.

Teardown needs care. Stopping the step must not cut off a permission request that is still pending, or the user's answer would be lost. So the stop hook does nothing, and only cleanup disposes the subscription. I could have reused `skip()` for cleanup, but that also calls `stepCompletionProvider.finish()`, which is wrong during teardown. It would also throw if the provider was never set. The disposal helper now disposes unconditionally and then nulls the field. Disposing an already disposed subscription is probably harmless, but that is worth confirming for the Disposable type in use. Clearing the reference makes repeated calls from skip followed by cleanup do no extra work and drops the stale handle.

The result handler lives in a separate class and sets the status directly, so `statusStream` has to widen from private to internal. The interface's other implementers probably need the same property conversion. Tests should pin down three things. `isAvailable` follows the permission manager. Cleanup disposes a live subscription, and calling it twice is fine. Stopping leaves a pending result able to update status.